The to-do test only checks that each open step opens its screen. It never checks that doing the follow step completes it. A user who follows five sellers from the suggested list should see the step counted as done, with the tab bar's progress moving from 25% to 50%, and the server's follow count should read five. The test should cover this. It should also run on a screen tall enough to show all five suggested sellers, so that it does not depend on scrolling. Without this, a broken follow step could go unnoticed.

Today the to-do test signs in as Alice, sees 25% in the tab bar and clicks "Follow users". It checks that the follow fragment is visible and lists Bob and Carol. Then it goes straight back and opens "Favorite products". Nothing follows anyone, so the test never exercises what completes a step. The follow step needs five follows, and that is the part I want covered.

I plan to click the five follow buttons in the suggested list by index (follow#1 through follow#5). Then I go back and wait long enough for the to-do's progress to refresh, and assert that "50%" appears. I also check TodoService.INSTANCE.getFollowCount() equals 5, so the assertion is on the counted follows and not only the label. Clicking by index avoids depending on seller names beyond Bob and Carol. With all five visible at once, the indexes stay stable.

That is why I pin the screen with a Robolectric qualifier config, w411dp-h1400dp. On the default screen size, probably not all five rows would be laid out, and clicks on later indexes could miss. I could script scrolling instead, but a tall screen is simpler and keeps the play script readable. The class javadoc should say that five followed sellers complete the step and that a tall screen shows all of them. The favourite and photo checks stay as they are, except that "back" is already spent before clicking "Favorite products". The wait after going back is generous because the progress likely comes from a server round trip. The test also needs imports for assertEquals, TodoService and Config.